The media-retention helper and related identifiers in the chats data layer carry a stray "110" suffix, as do the voice identity field and the contact card type. The names read like leftover versioning and make the code harder to read and search. Give them plain names with no behaviour change.

Every path that writes a server copy of a message calls retainImmediateMedia110 so that locally known media survives the whole-row upsert. That covers attachment updates, open arrivals that carry a pending row over, latest-page sync and reconcile, edits, older pages, retained upserts and the outbox acknowledgement. The helper fills gaps from the previous attachment, sanitizes contacts through ContactCard110 and sets voiceIdentity110 on audio. The suffix adds nothing, and it is unclear what it ever meant. I rename the helper to retainImmediateMedia, the type to ContactCard and the field to voiceIdentity. The logic stays untouched.

I am renaming rather than adding an alias, because an alias would leave two names for one thing. Every caller has to move in the same step, including both call sites in MessagesRepository and the attachment field copy in ChatOutbox. The attachment model, the ContactCard declaration and any serialization or schema keyed on the old field name probably need a look too. Existing tests should still pass unchanged, for example an audio attachment without an identity deriving "m1|a.ogg" from id "m1" and url "a.ogg". This is only a rename, so the code must compile with no leftover references to the old names.